The screen that draws random lines from a group misbehaves after it adds a new line. It tries to scroll to the bottom from a background coroutine, but views may only be touched on the main thread. As a result, scrolling is unreliable and can crash. It also cannot be driven properly in Robolectric tests. The Java tests for this screen also need to read and set the maximum line count directly as a field.

Today, after a line row is added to generatedListLayout, the code launches a coroutine on GlobalScope with Dispatchers.IO and calls scrollView.fullScroll(View.FOCUS_DOWN) there. That touches a NestedScrollView from a worker thread. The call can throw a wrong-thread error or just race with the layout, and it does not tie the scroll to the activity's lifetime. I could switch the launch to Dispatchers.Main, or to lifecycleScope. But the scroll should also happen after the new row has been laid out, or it stops short of the bottom. scrollView.post covers both needs: it runs on the UI thread after the pending layout. It also runs when a test idles the main looper, so a Robolectric test can observe the final scroll position deterministically.

maxLines is a plain Kotlin property, so from Java it shows up only as getter and setter methods. I am exposing it as a field so the Java tests can cap the run at a small number directly. That matches how fields in the ticket-check activity are being exposed. I am also making the findViewById lookups in onCreate explicitly non-null. That way a missing view id fails right at the lookup, with no platform-typed value flowing into the lateinit fields. A test should start the activity, let it generate past a small maxLines, idle the main looper, and assert that the line count stops at the limit and the scroll view sits at the bottom.